The photo wall detail screen refers to the PhotoView library's attacher through an unclear one-letter class, d, with a one-letter refresh method, k. Nobody reading the fragment can tell what these do. The fragment should use the library's proper public names so the zoom/pan setup and the refresh after each image load are readable and easy to maintain.

PhotoWallDetailFragment builds its zoom helper in onCreateView with new d(photoView) and stores it in a field of type d. When Glide reports onResourceReady, the fragment calls photoViewAttacher.k() so that zoom and pan fit the new image, then returns false so Glide still sets the resource on the view. The comments explain the intent, but the identifiers do not. I'll switch the import, the field type and the constructor to PhotoViewAttacher, and the refresh call to update(), which is the attacher's documented refresh method. I'm not adding a wrapper or a local alias, since the library's own names are clearer than anything I could invent.

This only holds if the PhotoView dependency in use really exposes PhotoViewAttacher with an update() method. I still need to check that, and to look for other classes that import uk.co.senab.photoview.d. The ordering constraint stays as it is: loadImage must run after onCreateView, or the attacher is null. Any test should confirm that the fragment compiles against the library and that zoom resets when a new image is loaded.